The home "good items" list screen fails to build: it reaches its pull-to-refresh view through a binding field that no longer exists after the layout was reworked. The screen has to compile again, with the same refresh height settings and refresh behaviour as before.

HomeListGoodActivity reaches the pull-to-refresh widget through mBinding.refreshLayout. It uses that field to stop the refresh when the handler gets message 1, to set a refresh height of 120 and a pull-to-refresh height of 200, and to attach a QRefreshLayout.OnRefreshListener. That listener only waits and then hides the header. The layout has been reworked so the refreshing widget's id now generates a binding field named recyclerView. That is why refreshLayout no longer resolves. Other screens, such as the coupon order details screen, are being moved to renamed include-binding fields in the same way.

The smallest fix is to point every use at mBinding.recyclerView and keep the calls, the values and the listener type as they are. Renaming the id back in the XML would clash with whatever else now depends on it, so I leave the layout alone. The odd thing is that recyclerView has to be the QRefreshLayout itself, because it takes setRefreshing, the height setters and the QRefreshLayout listener. I still need to check the layout to confirm that, and to check that the list adapter is not also attached through a field with that name. A build plus a manual pull on the screen should show the header appearing and then hiding after the delay.